Suspend handlers such as PointerInputHandler compare against a project-local SuspendMarkers.COROUTINE_SUSPENDED rather than the Kotlin runtime's suspension marker. The check needs to recognise the real suspension signal, so a suspended gesture detection is passed up and not swallowed.

PointerInputHandler.invoke calls GestureDetector.detectGestures and returns its result if it equals SuspendMarkers.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. The comparison is by reference. If detectGestures signals suspension with the Kotlin runtime's own singleton, which it probably does as Kotlin-compiled code, the check against a local marker never matches. The handler then reports Unit and completes early instead of suspending. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the object the coroutine machinery really hands back. A local alias that points to the runtime value would still leave two names for one thing, so I would rather not keep one.

The same marker is used across many SuspendLambda bodies, including ErrorForwarder, ItemForwarder, CacheStoreJob, ClearFieldErrorsJob and the alert coroutines. One of them, ItemSuspendLambda, uses the app.markers variant. All of them need the same import and type switch, and any leftover references still need to be found. A test should pin down that when detectGestures returns the runtime's suspension marker, invoke returns that same object and not Unit.